Signal providers and ad requesters currently hand back results through the project's own executor and task types. Those types do not interoperate with Guava's future utilities (callbacks, timeouts, composition). The code should use Guava's standard listenable futures and listening executors throughout, so callers can rely on the well-known Futures helpers.

Today BatteryInfoProvider keeps a TaskExecutor, receives it through its constructor, and its provide() submits a Callable to it, returning a ListenableTask<BatteryInfoBundle>. The same pattern appears in AudioStateProvider. BannerAdLoader chains results with Tasks.addCallback and Tasks.withTimeout. This homegrown pair is what stops us from using the standard Guava tooling, so I'm moving everything onto ListeningExecutorService and ListenableFuture instead of writing adapters around the old types. I'm choosing the full move over adapters because the call sites already have Guava's submit/addCallback/withTimeout shape.

In this class, the field type, the constructor parameter and provide()'s return type change, plus the imports. The body still submits a Callable and still reads battery state again on every call. The SignalProvider interface's provide() signature probably needs the same change, and that still needs a look. Other code has to follow: both providers' Dagger factories, the AdRequester interface, ExpiringValue, SignalsGeneratorFactory, and BannerAdLoader, whose helpers become Futures.addCallback and Futures.withTimeout. Wherever executors are bound, they must now supply a ListeningExecutorService. A test should check that provide() returns a future that completes with a bundle, and that two calls each submit a fresh read.